The JSON helper class is hard to read and maintain because its converter fields and calls use unclear one- and two-letter type and method names. Nobody can tell at a glance what each instance is configured to do. It should use the ordinary Gson types and methods instead, and behave exactly as it does today, so that callers and code reviewers can follow it.

The helper holds four static converters: a default `f_2`, a `q` parser, and two instances built through `g_2`, one via `d().b()` and one via `c().b()`. The public methods call `r`, `i` and `j` on the default instance. The field names `gsonSerializeNulls` and `gsonLenient` suggest what the builder calls mean. So I map them to `GsonBuilder().serializeNulls().create()` and `setLenient().create()`, the default to `Gson`, the parser to `JsonParser`, `r` to `toJson`, and `i`/`j` to the `Class` and `Type` overloads of `fromJson`. I am keeping the fields and method signatures exactly as they are rather than reshaping the API. `fromJsonByType` and `fromJsonGeneric` stay duplicates that both use the default instance, as their doc comment says.

Callers matter too. `CacheStore` passes a possibly empty stored string into `fromJson` and treats a null result as "nothing stored", so that path has to keep returning null. Its one-field object building moves to `JsonObject.addProperty`. Tests should pin down a `toJson`/`fromJson` round trip, the `Class` versus `Type` overloads, and the null result for an empty string. They should also check that the null-serializing instance emits null fields, which the default instance does not.